The image-loading test in UtilTest spells out its own sleep-and-idle polling loop while it waits for the ImageView to get a drawable. A loop of the same shape already lives in NetTest. We want a single shared wait helper for the tests, so the timing behaviour stays in step and does not drift between copies.

The image test calls ImgUtil.show and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once view.getDrawable() is non-null. NetTest has a private await(BooleanSupplier) that does exactly this: the same 400 bound, the same 25 ms sleep, the same idle call. The two copies can drift apart if someone tunes one and not the other. I could move the loop into a new test-utility class, but await already exists and already has the right shape. So the smallest step is to make it public and call NetTest.await(() -> view.getDrawable() != null).

Once the loop is gone, the Looper import in UtilTest is unused, probably along with any other imports only the loop needed. A NetTest import has to be added. The test's assertions stay as they are. The request path must still be "/a.png", and the drawable must be non-null after server shutdown. await gives up quietly at the bound, so the assertNotNull still has to catch a timeout.